Bitmaps are currently encoded as JPEG at quality 100 when they are turned into byte arrays and when they are prepared for saving to the gallery. That makes images large for little visible gain. The encoding quality should be lower and set in one place, so it is consistent and easy to tune.

Both convertBitmapToByteArray and getImageUri call compress with Bitmap.CompressFormat.JPEG and a hard-coded quality of 100. Quality 100 gives the largest JPEG output, which probably weighs on memory and on anything the byte array is sent to. I plan to give ImageUtil a single QUALITY constant and pass it to both calls. That way the two paths cannot drift apart, and the value can be changed later without hunting for literals. The exact number still needs choosing. It should be below 100 but high enough that images show no visible artifacts.

In getImageUri, the compressed bytes go into a stream, but insertImage is handed inImage itself, not those bytes. So the quality change probably has little effect on what MediaStore actually stores, and I'll check what that stream is used for. convertBitmapToByteArray still skips compression when the bitmap is recycled, and it still recycles the bitmap afterward.

A test should encode a known bitmap through convertBitmapToByteArray and check that the output still decodes as a valid image. It should also check that the output is smaller than an encode at quality 100.